The watch screen's view model no longer lines up with the APIs it depends on. Where it implements the pager's page-change callback, registers the listener, starts and stops auto-scroll, and plays the video, it uses short, unclear names. It also calls proxy methods and a search-response accessor that no longer match the current network layer, where the shared share-link response type has moved to a single package. The class should use the standard ViewPager listener and ExoPlayer player interfaces and the current proxy and response APIs, so it builds and behaves as before.

Today `WatchViewModel` implements `ViewPager.j_2` and overrides three methods named `f`, `r` and `s`. From their parameters, these are the page-scrolled, scroll-state-changed and page-selected callbacks. It registers itself with `pager.c(this)`. It starts auto-scroll with `Z()` and stops it with `a0()`. The player is typed as `f1` from `g.f.a.b`, and it starts playback with `f()`. These names are unclear, and they no longer match what the rest of the project compiles against. Call sites elsewhere are being moved to readable library types. `ChallengeDetailsViewModel`, for example, now uses `GoogleMap`, `CameraUpdateFactory` and `MarkerOptions`. This class needs the same treatment.

The mapping follows from the signatures and how each call is used. `(int, float, int)` is `onPageScrolled`. The single-int method that logs the state is `onPageScrollStateChanged`. The one that logs "count--" with a position is `onPageSelected`. Registration becomes `addOnPageChangeListener`. The call that sits next to `setInterval(autoScrollIntervalMs)` on resume and in the delayed startup is `startAutoScroll`. The one paired with the huge `1000000000L` interval on pause is `stopAutoScroll`. The player becomes ExoPlayer's `Player`, where `f()` is `play()` and `pause()` keeps its name.

I'm keeping the existing `@Override` annotations on the renamed callbacks. That way the compiler confirms each method really implements `OnPageChangeListener`. I'm not adding a separate adapter class, because the view model already acts as the listener and nothing else needs to change. The pager's custom auto-scroll methods sit on its own class, so I still need to check that it actually exposes `startAutoScroll` and `stopAutoScroll` under those names.

On the network side, the shared share-link response now lives in `network.proxy.miscellaneous.model.SearchResponse` with a `getLink()` accessor. The other view models (user profile, profile, and others) are switching to it from their various `getUrl`/`getValue` variants. Here, `searchVideos` uses `getResult()`, so it moves to `getLink()`. The lookup call becomes `fetchEntityDetails`, which still takes the entity type "video" and the id. `fetchCategories` calls `getTrendingVideos`, which becomes `fetchSubscriptions` with the same `DataCallback<TrendingVideoResponse>`. I need to confirm on `WatchApiProxy` that this method really returns the category feed this screen expects, not just something with a matching callback type.

For edge cases, the guard `response != null && !(link.length() <= 0)` still dereferences the link without checking for null. A response whose `link` field is missing would therefore throw instead of being skipped, and that is worth a look. The resume logic is untouched: a null or non-zero `currentPosition` jumps to item 0, and position 0 jumps to item 1. `play()` and `pause()` are still only called when `getPlayer()` returns non-null.

A test should pin down several things. Pausing should stop auto-scroll, set the large interval, clear `pagerActive` and pause the player. Resuming should start auto-scroll, pick the expected item and call `play()`. A search with a non-empty link should open that link through the reels listener, and an empty link should not. The view model should also be registered as an `OnPageChangeListener`, so that scroll and state changes reach `onPageScrolled` and `onPageScrollStateChanged`.